The Philips cycle-password view model no longer lines up with the shared BLE and observable-value APIs that the other Bluetooth view models are moving to. Connection lookup, the password-report and key-schedule queries, the error callback, the report's key-id accessor, the schedule's period field and the observable field type have all been renamed. This class needs to build and behave exactly as it does today against those current names, the same way its password, time and fingerprint siblings do. Otherwise the module won't compile, and the lock-to-server password reconciliation stops working.

Today this view model exposes its results through MutableValue fields: passwordResult, operationResult, errorSignal, deletedPasswords, deleteSuccess and statusCode. It reaches the lock through BleManager.getInstance().getConnection(mac). reportPasswords calls queryPasswordReport(1, ...) and reads getPasswordNumbers(1). If that list has entries, it clears typeBeans, resets queryIndex to 0 and walks the numbers in queryCycleType. That walk calls queryKeySchedule for one number at a time and sorts each KeyScheduleInfo by keyType, startTime, endTime and cycle into pwdType 1, 2 or 3. Failures come in through onFailed. In reportPasswords a failure sets statusCode to 4. In queryCycleType a failure bumps queryIndex and moves on to the next number.

What forces the work is that the shared API has been renamed underneath this class. The sibling view models make the same moves. The observable type becomes VersionedLiveData, the lookup becomes getLockConnection, the schedule query becomes queryUsers, the callback hook becomes onError, and the schedule field is period. This class has to follow or it won't compile. The report query here becomes queryInfo, and the report accessor becomes getKeyIds.

I'm doing a straight rename and not putting in a local adapter or keeping MutableValue just in this file. The password, time and fingerprint view models are being moved to the same names. A shim in one place would leave this class as the odd one out and hide which API it really depends on. The fields stay public, keep their names and generic types, and only the declared type changes. Observers that call setValue or observe them should probably keep working, but I still need to check that VersionedLiveData covers every method the views use on these fields.

Behaviour must not move. The non-null and non-empty guard on the report stays in place, now written against getKeyIds(1). The empty or missing path still ends there and does no reconciliation. typeBeans and queryIndex are still reset before each pass. setPwdNumber still reads pwdData.get(queryIndex) before the increment. The pwdType branches only swap cycle for period, so the conditions are unchanged: period > 0 with both times set gives 3, and period <= 0 with both times set gives 2. A keyType of 1 with a missing start or end time still gets no type, just as before. The onError overrides still call super first and then do exactly what the onFailed bodies did. Further down, the bit-flag conversion reads getResult().period where it used to read cycle. That getter probably returns the same schedule type, but I'll confirm the field rename applies there too. The Log lines get the new field name.

Beyond this file, every caller that reads these fields has to be checked, and so does anything else that still uses the old BleManager or LockConnection names. The fingerprint view model also moves from RxObservable to io.reactivex.Observable. That probably doesn't affect this class, since it doesn't import RxObservable.

A test should drive reportPasswords with a fake connection and check several things. An error from queryInfo should set statusCode to 4. An empty key-id list should skip the walk. A list where one queryUsers call fails should skip that number and still reach syncPasswords. The classification into types 1, 2 and 3 should follow keyType, period and the two times exactly as before.